The Axiom2 main activity wires its background area-picture loading through imports and operator calls with unclear short names (lz5, zv5, and single-letter methods), so it is hard to tell which thread each step runs on. It also dereferences findViewById results and the fault text view without handling nullability, and it calls Java-style setters on the pull-to-refresh view. The file should read as plain Kotlin and RxJava: threading intent clear, nullability handled explicitly, property syntax where it fits. Behaviour must not change: same tabs, refresh triggers, fault dialogs and picture loading.

Right now onCreate adds the title bar buttons, sets up the view pager with an offscreen limit of 3, attaches listeners to the pull-to-refresh scroll view, registers click listeners on the arm, disarm, clear, tab, alarm and fault views, and calls selectTab(0). It then starts the area-picture load with AreaPictureHelper.loadAreaPictures().b(lz5.b).a(zv5.a()).c(AreaPictureConsumer(this)).a(AreaPictureObserver(this)). Those names say nothing. From their order I read them as subscribe on a background scheduler, observe on the main thread, run a per-item side effect, then subscribe the observer. I still need to confirm that lz5.b is the IO scheduler and that zv5.a() returns the Android main-thread scheduler before I rely on that reading.

I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnNext(AreaPictureConsumer(this)).subscribe(AreaPictureObserver(this)). The riskiest part is mapping `.c` to doOnNext. That only holds if loadAreaPictures returns an Observable and `.c` is the per-item hook, not something like doOnSuccess or doOnComplete, so I'll check its return type first. As far as I can tell the subscription is not kept as a disposable here, and the new chain doesn't keep one either, so disposal behaviour stays as it is.

The other half is nullability. Most findViewById calls in this class dereference the result directly: title bar, view pager, the image and layout click targets, and every view that selectTab toggles. So do the three places that set text on tvFault when building the fault dialogs. Where the result is typed as nullable I'll add `!!`, and the same goes for tvFault. I'm choosing `!!` over `?.` on purpose. All these ids belong to this activity's own layout, and if one went missing I'd want a clear crash, not a tab that silently stops highlighting or an arm button that does nothing.

The PullToRefreshObservableScrollView lookups are handled differently. For those I'll switch setScrollViewListener, setLoadingLayoutCreator, setMode, setOnRefreshListener and setRefreshing(true) to property assignments: scrollViewListener, loadingLayoutCreator, mode, onRefreshListener and refreshing = true. That covers onNewIntent, refreshByType, refreshDetector and the subsystem refresh handler. Kotlin only exposes a synthetic property when a matching getter exists, so I need to check that the class has getters for all five, especially for refreshing. Those lookups don't get `!!`, probably because they already resolve as non-null. I'll confirm that when I build.

I'm not moving to lateinit fields or view binding. That would be a larger refactor touching every method, and I want this change to stay mechanical. The sibling screens are being updated the same way: SubsystemSettingActivity moves to fromCallable, subscribeOn, observeOn and subscribe, and IpcChannelSettingFragment and KeyforbFunctionSettingActivity add `!!` to their lookups. Keeping this file in the same style keeps the codebase consistent. Imports change to match: Schedulers and AndroidSchedulers come in, lz5 and zv5 go, and ug6 stays. I should also confirm that this module already depends on RxJava and RxAndroid directly.

A test should pin down four things. First, override the IO and main-thread schedulers with the RxJava and RxAndroid plugin hooks, then check that the consumer runs before the observer for each emitted picture. Second, clicking each tab should set the matching pager item and make only that tab's text bold and selected. The subsystem operate row should be visible only for tab 0. Third, refreshByType should store the type and start refreshing. Fourth, onNewIntent should default to 22 when the intent carries no type.